The device and user info getters, plus a few other spots in the SDK, declare throwaway locals. Some are initialised to an empty string, overwritten at once and then returned. Others only hold a value for a single use. This adds noise and dead assignments that linters flag. The code should be tidied so each value is returned or passed directly, with behaviour unchanged.

In BaseDeviceInfo, getUUID and getOneID both set a local to "" and then reassign it straight away from SPUtils.getString before returning it. The first assignment is dead. getNetworkType stores Global's context in a local only to pass it to NetworkUtils.getNetworkConnectionState, and that local is the only reason the file imports android.content.Context. I plan to return the SPUtils and NetworkUtils calls directly and drop the import. I keep the bare Global.getInstance().getSharedPreferences() call ahead of each read, because its comment says the call stays ahead of the SPUtils read. I also keep the "" default, since callers treat it as "not stored yet".

The same pattern shows up in UserInfo's getAccountID and getVisitorID, in SeHttpClient's catch blocks, in SolarEngineVersion.getVersionCode, and in the sharedPreferences null check in Global.initialize. In TrackEventUtil, the (Context) cast on the context wrapper's get() is probably redundant, but I need to check the wrapper's generic type first. None of these edits changes evaluation order or return values. Existing tests should pass unchanged, and a test that reads the stored UUID, OneID and account ID should still get "" when nothing has been stored.